The ad unit holder has no way to give out the rewarded-video ("jili") unit ID, which the rewarded-video loader now needs. Also, if start-up never supplies an ad configuration, the getters fail instead of working from an empty configuration. Both need fixing.

Today AdUnitUtils keeps a static AdConfigInfo that stays null until setAdConfigInfo is called. The class comment admits this: every getter, such as getChapingUnit, dereferences it, so any read before start-up sets the configuration, or when start-up got none, throws. The new JiliFactory constructor reads the rewarded-video unit from AdUnitUtils and stores it in mJiLiAdUnitId. That makes one more caller that can run before or without configuration. It also needs a getter that forwards to AdConfigInfo.getJiliUnit.

I'd rather start the field with a new AdConfigInfo() than put null checks in each getter. One line covers every getter, and callers keep getting whatever the bean returns for an unset field, probably null strings. I need to check that the callers tolerate those. setAdConfigInfo still overwrites the field, and passing null would bring the crash back; I'm leaving that case as is. I'll update the class comment to match. A test should check that getJiliUnit and getChapingUnit don't throw before any set call, and that they return the configured values after one.